A guest who is signed in to the guest events area cannot link a campus student or faculty account. The guest home screen should offer a "Link Account" option in its action bar, only while a guest is logged in, that leads to the normal login. Signing in there with valid credentials should land the user on their student or faculty home.

GuestUserNavigationActivity hosts the four event tabs and swaps fragments in R.id.frame_layout, but it defines no options menu. A logged-in guest therefore has no path from here to the campus login. I'll override onCreateOptionsMenu so it inflates R.menu.guest_user_navigation only when GuestSessionManager reports isLoggedIn, and otherwise leaves the menu empty. onOptionsItemSelected starts LoginActivity for action_link_account and hands every other item to super. Gating on the guest session means a user who opens the app without a guest login sees no Link Account item. The menu resource and the action_link_account id still need to be added.

Reusing LoginActivity is simpler than building a separate linking screen. It only works if the student branch stores the user and starts the image download, and the faculty branch stores the user and hides the dialog before navigating; both are being fixed alongside this. A test should check four things. There is no menu item before a guest login. A wrong password shows "Invalid Credentials." and keeps the guest session. A correct student login reaches the student home, clears the guest session and carries over the gid. A faculty login reaches the faculty home.